In the player, a video that finishes playing all the way through still gets reloaded and played again from its URL. Restarting should happen only when playback ends short of the video's full length, for example after a stream drop. A video that played to its end should stay stopped.

Right now totletime is read from videoView.getDuration() at the end of setup. At that point the video isn't prepared, so the value probably isn't the real length. The completion listener then compares the current position against that value. Because the two essentially never match, every completion reloads prePlayUrl. The listener also calls mp.reset() before the check, so even a genuine end resets the player. I'll read the duration inside onPrepared, where it's known, and drop the early read. I'll move mp.reset() into the restart branch, so a video that ends at its full duration is left alone.

The test in PlayerTest should pin both outcomes. It sets a shadow duration and fires onPrepared. Then it seeks to the full duration, stops, and fires completion, and the state should stay STOP. Next it seeks to the halfway point and fires completion again, and the state should become START. The completion call needs a real MediaPlayer, because the restart branch calls reset on it.